The BLE upgrade manager and its event callback are hard to work with because their methods carry single-letter names. BluetoothDiagnosisActivity overrides `b`, `a`, `i` and `h` on the callback and calls `d`, `e`, `k`, `l` and `h` on the manager. A reader cannot tell that one `h` reports a discovered device while the other tears the manager down. The manager and callback now expose descriptive names, so this diagnosis screen has to use them. It must keep exactly the same scanning, connecting and retry behaviour it has today, and it must compile against the updated API.

Today the diagnosis screen drives BLE through `BLEDFUManager` and an anonymous `BleEventCallback`. The callback overrides four methods, `b`, `a`, `i` and `h`, and each one first calls super. Only `h` does real work. It logs the device and the current step. In step 1 it stops scanning when the advertised name contains `deviceName`, or contains `deviceSn` when `LMS.mLoginType` is 8. Later it stops scanning again before binding `NrfService` with the device address. On the manager side the activity uses `d` to get an instance, `e` to register the callback, `k` to start a scan, `l` to stop one and `h` to release. None of these names say what they do, and `h` means something different on each type, which is easy to misread.

The manager and callback are getting descriptive names: `getInstance`, `registerBleEventCallback`, `startScan`, `stopScan`, `release`, and on the callback `onBleConnection`, `onAdapterStatus`, `onDiscoveryBleChange`, `onDiscoveryBle`. Once that happens this activity no longer compiles. Every override is annotated with `@Override`, so the old letter names would be rejected rather than silently becoming dead methods. That is the protection I want. I will map each method by its role: connection state with device and int, adapter on/off boolean, discovery-running boolean, and discovered device with `BleScanInfo`. I will not map them by letter order.

One option is to keep the letter names on the manager as thin forwarding aliases so this file could stay untouched. I am against that. The two different `h` methods would live on, and a second name for the same operation invites new code to pick the wrong one. A straight rename in every caller keeps one vocabulary across the project.

Behaviour must not move. In the retry path for steps 1 and 2, the order stays release, null out, fetch the instance again, register the callback, start the scan, then schedule the step timeout. If `getInstance` returns a shared instance, release has to happen before the new registration, otherwise the fresh callback could be dropped. Probably the instance is shared, so that order is worth keeping exactly. Step 3 still only stops scanning, resets the data chunk size and schedules the timeout. The path that starts scanning after `result1` keeps its null check, its re-registration and the one-second sleep before `startScan`. The `onCreate` block keeps its catch-and-log handling, so on failure the fields stay null as before.

Any other callers of the manager or subclasses of the callback elsewhere in the project need a look too, because they break the same way. The nearby helpers in the upgrade code, such as the OTA state setter, the version-compare backdoor and the Realsil preparation, do not touch this activity's calls. I will leave them alone here.

For tests, the first check is that the activity compiles with every override bound to a real superclass method. Beyond that, a test with a mocked manager should confirm four things. In `onCreate`, `registerBleEventCallback` is called right after `getInstance`. A discovery event in step 1 with a matching name calls `stopScan` and sets `deviceFound` only once. The step 1 and step 2 retry calls `release` before getting the instance again and then calls `startScan`. Step 3 calls `stopScan` and does not start a new scan.